The history repository needs two network model conversions that the shared mapper object lacks. One turns a simple chapter list entry into a Chapter for a given book. The other turns a book subscription response into the book's purchase state. Without these, the chapter list and purchase lookups cannot produce app models.

The mapper object `a0_2` already holds static converters from network models to app models; for example, `i0` turns a `PaymentResultModel` into a `PaymentResult`. HistoryRepository is moving away from its own extension conversions. It now answers the logged-out case with an empty `BookSubscriptionModel` run through the shared mapper, and it needs somewhere to turn `SimpleChapterModel` into `Chapter`. So I am adding two `@JvmStatic` functions here. Being static, they can be called from the Java callables too.

A `SimpleChapterModel` has no book id, so the chapter converter takes `bookId` as a parameter. It carries only id, title, vip, price and video info. Everything else on `Chapter` (code, sequence, words, time) is left to its defaults. The optional `videoInfo` is mapped through the existing `p0` only when present.

The subscription converter copies the chapter ids, the free-limit time, the discount fields and the prices into `ChapterPurchase`. The model field really is spelled `wholeSubscrpition`, so I match that spelling. A test should check two things: that a default `BookSubscriptionModel` maps without failing, and that a chapter with null video info yields a null `videoInfo`.